The requirements report lists business objects but gives no descriptions of their attributes. Each business object should get its own section, starting on a new page, with an attribute detail table: name, type, description, constraints, visibility and multiplicity. These report sections should be sorted by name, ignoring case.

Today NameComparator only orders the list dialogs' items. It casts both arguments to ListItem and compares their lower-cased names with a collator that needs an owner. The report code works with plug-in model elements such as IClass and IAttribute, not ListItems. So sorting its sections with this comparator would fail on the cast. I will add a no-argument constructor that leaves owner null and builds a StringComparator with no owner. StringComparator gets a matching constructor. When owner is null, compare reads each element's name through IModelElement.getName, treats a null name as empty, lower-cases both and uses the collator. This reuses the same case-insensitive ordering the dialogs use, so I don't need a second comparator class.

The existing path for ListItems has to keep working unchanged. Elements that have no name sort first, as empty strings. PluginReportElement needs to implement IAttribute and IConstraintElement, and ContentWriter2 needs section and page-break support. The report test should check the "Business Object Descriptions" heading and an attribute row showing "total" with type "double".